The add-food dialog listeners in app.health.dialog refer to the builder as the type DietAddFoodDialog$Builder. That name does not match how the builder is declared, a Builder nested inside DietAddFoodDialog, so the listeners do not compile against it. They should reference the builder the way Java source expects so the dialog package builds.

DietAddFoodDismissClickListener imports com.tortatro.vanguardbird.widget.dialog.health.DietAddFoodDialog$Builder. It uses that name for its builder field and constructor parameter. In Java source a nested class is written Outer.Inner, and the dollar form is not the usual way to reach it. So the fix is to import DietAddFoodDialog and write DietAddFoodDialog.Builder. I could import the nested type directly as DietAddFoodDialog.Builder. I prefer the outer-class import, which keeps the outer name visible and matches how DietRiseGlucoseDialog is already imported in one of the related listeners.

This class is one of several. The cancel, confirm, ruler and rise-glucose listeners in the same package need the same substitution for fields, parameters and locals. The change is types only. Local variable names like dietAddFoodDialog$Builder are legal identifiers and can stay. Nothing about behaviour changes: the dismiss listener still holds the same builder. The Builder$3$1 references are rewritten in the same dotted style, but whether Builder$3$1 resolves still needs a look. A compile of the package is the real test.